The search suggestion list has to handle suggestions whose result text or query text is missing (null). The title highlighting code should treat a missing value as empty text, so the row still renders instead of failing to build or crashing.

In `SearchSuggestionAdapter`, the title row calls `startsWith`, `removePrefix` and `lowercase` directly on `suggestion.result` and `suggestion.query`. It also passes them on to `highlightMatch`. The second argument already falls back with `suggestion.result ?: ""`, but the other uses assume non-null strings. The suggestion fields are probably nullable now, or are being made nullable alongside related changes elsewhere. Either way, these direct calls no longer type-check, or they risk a null dereference.

I will apply `orEmpty()` at each use rather than an early return or a null check. That way a suggestion with a missing field still shows a row, and the existing branching stays as it is. With a null query, the empty string is a prefix of any result, so the first branch runs with the whole result as the completion and an empty query. With a null result and a non-empty query, the else branch runs with empty strings. The case-sensitive `startsWith` against the lowercased `removePrefix` stays unchanged. A test should pin these null combinations and the normal "shoes red"/"shoes" case.